When an order is placed from the Cart tab and the user taps "Продолжить покупки" on the order-placed screen, the app switches to the Catalog tab, but the Cart tab keeps the finished checkout stacked on it. Going back to Cart shows the old order screens instead of the cart. Finishing a checkout, whether by "Продолжить покупки" or by exiting a successful purchase's result, should show the Catalog tab and leave the Cart tab at its root.

Right now the order-placed view model's navigator, in onPurchaseSelected, only builds a TabControllerCoordinator and calls selectTab(TabType.CATALOG). The purchase result coordinator's exit only sends a ping to the current router, whatever shouldRefresh says. Neither one touches the Cart tab's own back stack, so the checkout screens stay there. I'll add one endCheckout helper in the component. It sends the Cart tab's router (routerHolder().getHolder(TabType.CART)) a request for its root screen, which is ChatFragmentScreen, and then selects Catalog the same way a bar tap does. Both exits call it. For the result screen I only call it when shouldRefresh is true, which I read as a successful purchase, so exits that aren't successful still just go back. Resetting Cart before switching tabs means the stack is clean before the user can see it again. The KDoc comments on the view model factory and the result coordinator need updating to match.

The tests need to pin this down. In PurchaseConfirmStartTest I'll open Cart, send PurchaseConfirmScreen on the current router, and tap "Продолжить покупки". Then I'll assert that the visible TabContainerFragment is CATALOG and that the CART container's childFragmentManager has exactly 1 back-stack entry. PurchaseResultStartTest changes too. Its placed screen now sits on the Cart tab, and after a successful exit it should assert the same two things.